The duty plan list can mix pages up when a "load more" request and a normal reload overlap. A reload started while a load-more is still pending may continue from the current page instead of page 1 and keep old rows. Every non-load-more reload should start from page 1 with fresh lists, the same way the month plan list is being made to behave.

Right now `initData` in `DutyPlanFragment` checks `action` twice: once before the request, to decide whether to reset `page_num`, and again inside `onSuccess`, to decide whether to clear `modifyDataList` and `remotoDataList`. `action` only goes back to "init" when the response arrives, at the end of `onSuccess` or in `onFail`. So while a load-more is pending, any other reload still sees "loadingMore". It skips the page reset, and its response appends to the old lists instead of replacing them.

I'll read `action` once at the top into a final `loadingMore`, reset `page_num` from that, and set `action` back to "init" right away, before the request goes out. The callback then uses the captured value, and the resets at the end of `onSuccess` and in `onFail` are no longer needed. `MonthPlanFragment` gets the same rewrite, and its callers stop setting `page_num`/`action` themselves. I still need to check this fragment's callers for similar manual resets.

A test should start a scroll load-more and then trigger a class change before the response comes back. The second request must ask for page 1 and its result must replace the lists. A failed load-more must not leave the next reload in append mode.